The privacy picture list has no test for long-press selection. A long press on a picture should switch the list into choose mode and mark only the pressed picture as selected, leaving the others unselected. Without a test, a regression could slip through unnoticed, for example the gesture never entering choose mode, or selecting the wrong item or every item. I want a Robolectric test that drives a real long press on an item view and checks the resulting state.

The existing tests in PrivacyJobsTest build real screens with helpers such as openFolders, createFolder, openPictures and importTwo. They wait on the main looper with awaitMain and then inspect what the list shows. None of them covers long press. I want to drive the gesture the way a user would, not call a view model method directly. That way the test exercises whatever long-press listener the adapter wires up. So I import two pictures, find the index in adapter.data of the first shown picture, and wait until its view holder exists. Then I dispatch an ACTION_DOWN at 1f,1f on the item view, advance the paused main looper by one second with idleFor using java.time.Duration so the platform long-press timeout fires, and send ACTION_UP with the same down time. The new imports are SystemClock, MotionEvent and Duration.

The assertions need to pin two things down. The first is that mViewModel.isChoose becomes true. The second is that the select flags across shown(pictures) read true, false in order, so only the pressed picture is marked. The folder name "长按" keeps this test's data apart from the others. I call settle() after the up event so any posted adapter updates run before I check the state.